The shared paged-list base class and the list item base class expose single-letter names: an item type `g`, a page-loading hook `f`, and fields `k_2`, `l` and `n.a` for current page, last page and load result. Every paged list screen, including the comment list, has to use these names, and only nearby comments explain what they mean. I want these members to have descriptive names that subclasses use directly, with no change to how screens load, clear or append pages or report results. Today the paging logic is hard to review.

`CommentListViewModel` extends `PagedBaseViewModel`. It overrides `f(int page, int perPage)` to request the employee's comments. In the response handler it checks `k_2 == 1` to decide whether to clear `commentItems`. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`, and writes 1 or 0 to `n.a` depending on whether the page had comments. The list, item binding and adapter are all typed on `g`, the item base class from the same base package. No name says what any of this is. The comments exist mostly to explain the letters: that `k_2` is the current page, that 1 and 0 mean "had items" and "was empty".

The names themselves are the problem. They are unclear, and they appear in every paged screen. The other affected screens include `DoctorCommentListViewModel`, `FollowedStoreViewModel` and `WesternMedicinePrescriptionFromShareViewModel`, which also uses an adapter class imported as `e`. So I rename at the source: the item base becomes `ItemViewModel`, the hook becomes `loadPage`, and the fields become `currentPage` and `lastPage`. The state holder becomes `pageState`, and its result field becomes `loadResult`. Every subclass then moves to the new names together. I considered adding descriptive accessors beside the old fields. That would leave two names for the same state, and subclasses could mix them. A clean rename lets the compiler find every use site, and `@Override` on `loadPage` fails to compile if the base method and the subclass disagree.

Behaviour in this class must stay exactly the same. Page 1 still clears the list, and later pages append. The paging state still comes from the server reply, not from the requested page. A non-empty page still adds one `GoodsCommentItemViewModel` per bean and sets the result to 1. An empty page still appends an `ErrorViewModel` with "还未有用户评价" and sets 0. That happens even after earlier pages, so the placeholder can sit below existing comments. I am not changing that here. The item binding's `instanceof ErrorViewModel` check and the adapter's `instanceof GoodsCommentItemViewModel` check keep working only if both classes extend the renamed item base. I need to confirm that.

The field writes sit inside an anonymous observer, so they keep the `CommentListViewModel.this.` qualification. The wording changes, but the target does not. In the other view models the fields are written unqualified, and those uses just take the new names.

Beyond the files I already know about, I still need to check other `PagedBaseViewModel` subclasses and other users of the item base class. These are probably the item view models themselves, which need their `extends` clause updated. Anything observing the load result, probably fragments or activities that stop refresh and load-more indicators, also needs a look. Data-binding layouts that name the item type in a variable declaration would break only at build time, so I want to check those as well.

The build is the main guard for a rename, but I also want a test of the paging contract through the new names. A response handled while `currentPage` is 1 should clear the list before adding items. A response handled while `currentPage` is past 1 should append. `currentPage` and `lastPage` should equal the response's values. `pageState.loadResult` should be 1 for a non-empty page and 0 for an empty one, and an empty page should append an `ErrorViewModel`. Such a test would have caught a mixed-up field mapping, for example `l` wrongly mapped to `currentPage`.